In the battery JS bridge, the code that opens the Android Wi-Fi settings panel on Android Q and later is copied in two places: the retry path that asks the user to turn Wi-Fi off, and the callback-driven toggle for case 1. The two copies are identical, so any fix to how the panel is launched, or to the result code, has to be made twice. I want this launch logic to exist once. Behaviour, the request code and the toasts must stay exactly as they are now.

Today both branches do the same thing on Android Q and later. They build an Intent for Settings.Panel.ACTION_WIFI and resolve the host fragment from fragmentRef, guarding against a null reference and a cleared weak reference. If a fragment is present, it calls startActivityForResult on the fragment with request code 1. Otherwise it calls it on the activity. The copies match line for line, which is the only reason to touch this code: they can drift apart. A common case is someone changing the request code in one place and not the other, which would break whatever result handling keys on 1.

I'll move the block into a small private helper that takes the Activity and keeps the fragment-first fallback. Both call sites then make one call to it. Everything around those calls stays in place. The case 1 path still assigns pendingCallback before launching the panel. Each path keeps its own toast: the retry path's fixed "disconnect WIFI" message and the formatted open/close message. The pre-Q branches that call setWifi on the monitor are untouched. I'm not folding the toast or the callback assignment into the helper, because those differ between the two paths.

No other file needs to change. A test should check three things. First, on Q and later with a live fragment, the panel intent is started from the fragment with request code 1. Second, when fragmentRef is null or has been cleared, it is started from the activity with the same code. Third, in case 1, pendingCallback is already set when the panel is launched.